The interstitial retry and other ad, toast and text lookups use bare numeric resource IDs such as 2131886115. These are unreadable, and they break silently whenever resources are renumbered. Lookups should name the intended string or colour resource, so the right ad unit and messages are always loaded.

Today InterstitialRetryCallback turns preloading off by setting app.preloadEnabled to false. It then retries once with InterstitialAd.load, passing app.getString(2131886115) as the second ad unit ID. That literal is only valid while the generated R table keeps the same numbering, and nothing in the code says which string it is. I'll swap it for R.string.admod_full_screen and import the app's R class from go.translate.free.language.translate.camera.translator. Hardcoding the ad unit text directly is another option, but it would scatter configuration that belongs in resources, so I prefer the R reference.

The same pattern appears elsewhere. AppOpenManager and AppOpenFetchCallback use literals for the open-ad units. The GPT views use them for messages, and JsonFeedTask uses one for a colour and one for a message. Each gets the matching R.string or R.color constant and an R import. Behaviour should stay the same provided each name maps to the ID it replaces, which I still need to check against the resource table. A check should confirm the retry requests the admod_full_screen unit and that the build resolves every referenced name.